The hora, rituals and Panchapakshi home-screen widgets should respect the user's chosen time format. A user who picked 12-hour time should see each row as a span like "07:15 AM - 08:45 AM". The Panchapakshi widget should also always show the yama in progress with its bird activity, whatever the hour, day or night, instead of coming up empty at some times.

The widget job currently has tests for widgets such as the signed-out "now" widget, but nothing checks how the hora, rituals and Panchapakshi widgets format their times, or whether the bird widget has a first row at every hour. I suspect these widgets format times themselves with a fixed pattern, or without reading the user's TimeFormat setting, instead of going through the same preference the rest of the app uses. The bird widget probably looks up the current yama only in the day list, so at night it has no first row to show. The fix belongs in the widget providers and the shared formatting or yama lookup, not in the layouts.

The test signs in, posts TimeFormat=12_HOUR through user/setsettings, and grants Yearly plus PersonalizedTiming so the premium widgets render. It creates all three widgets and polls with runUntil for up to 15 seconds. It passes only when hora's txtTime1, the ritual's txtTime and the bird's txtTime1 all match the two-digit AM/PM span pattern. Its failure message prints all three texts. It also checks that the bird's txtEvent1 holds two words. Because the test must pass whenever it runs, it covers both the daytime and nighttime yama paths over time.